ClassItem stores the class type's id in two places: `id` for most lists and a separate `classId` that only the favourites list fills. Favourite items therefore leave `id` unset, and the two ids can disagree. One id per class item is wanted, with the favourites screen still opening the right class detail.

Today loadFavouriteItems puts classType.getId() into setClassId and leaves id at its default. The tap handler reads getClassId for the "classId" extra. Any shared code that reads getId on a favourite item probably gets 0. I am dropping the classId field from ClassItem rather than making getId fall back to it, because two fields holding the same value is what causes the confusion. Keeping a forwarding accessor would only hide it. With the field gone, every caller of getClassId or setClassId has to move to getId or setId. Here that means the item builder and the intent extra, and other callers still need a look. classTypeId keeps coming from the favourite record, so both extras still reach ClassDetailActivity unchanged.

The adapter this fragment uses now offers setItems in place of updateItems, so refreshClasses has to call the new name. Other fragments are being brought in line with their adapters' renamed methods as well. A test should check that tapping a favourite sends the class type's id as "classId" and the favourite's classTypeId unchanged. It should also check that refreshClasses replaces the adapter's list.